Entity adds and updates leave no record today. The history hook only computes the field changes and writes nothing, so nobody can later see who created an entity, who changed what, or when. An entity definition should be able to opt into keeping this record in a table of its choosing. Clients should then be able to read the history of a single entity by its id through the API.

The Entity class builds itself from a JSON spec. It reads table, key, roles and the handler, validator, listener and transformer class names, and each of these falls back to the ancestor entity when it is missing. Nothing in the spec says where history goes, so the handler's addHistoryForOperation can only return getDiff and skip writing. I want to add a "history" key that names the history table. It follows the same optString-with-ancestor-fallback pattern as listener and transformer, so a derived entity inherits its parent's history unless it overrides it. When the key is missing and there is no ancestor value, the value stays null, and null means no history is kept.

I considered a boolean flag with a derived table name, but the table names vary, so naming the table is simpler. The diff table is then that name plus "Diff", so one key covers both tables. I will document this in the class comment and expose it through getHistoryTableName.

On the handler side, the history write has to bail out when the table is null. It should also skip an update whose diff is empty. The "history" convenience operation should answer only for GET with an id on an entity that has a table.

Tests should check three things:
- an inherited and an overridden history table;
- that no row is written when the key is absent or an update changes nothing;
- that an add records a row.